The special-details screen's adapter and event handlers use vague local names that make the code harder to read. The container around each hot-ranking cover is called `frameLayout`, which names its type and not its role. The lambda parameters in the login and connectivity subscriptions are single letters. The image-loading call also reaches the context through a long qualified form that none of the nearby calls use. This is a readability-only cleanup. Rendering, sizing, image selection and the login and retry behaviour must stay exactly as they are.

In the hot-ranking item binding, the view fetched from `R.id.rl_item_pic` goes into a local called `frameLayout`. Its only use is to set its width to a third of the usable recycler height: `recyclerHeight` minus 32dp, divided by 3. The item itself is about 3.34 times that width. Calling it `frameLayout` tells a reader it is a `FrameLayout`, which the declared type already says. It does not say that this is the box holding the cover picture. I'll rename it `picContainer`, a name that matches the id and the sizing comment. The width arithmetic stays as it is, so the integer-division example in the comment stays true.

The cover image call qualifies the context as `SpecialDetailsActivity.this.context`. Everywhere else in the file, including the user-photo loads further down, plain `context` is used. Inside the adapter's anonymous class, `context` should still resolve to the activity's field, unless the adapter base class declares its own `context` member. I need to check that before dropping the qualifier, because shadowing there would quietly change which object is passed. If there is no shadowing, the call is the same, and the fallback from `getImg194_194()` to `getProgramLogo()` when the 194 image is empty is unaffected.

In the `login_success` and `CONNECTIVITY_ACTION` subscriptions, the lambda parameter is `s`, and neither body reads it. Both handlers act only on view state and on `specialDetails`/`specialId`. I'll rename it to `message` so the parameter says what it receives. Nothing in the bodies changes. The login handler still hides `mTvLogin`, reloads the photo and clears focusability. The connectivity handler still retries only when the first page never arrived.

The same kind of tidy-up is going on elsewhere, such as `mBundle` becoming `bundle` in the subscription fragment, so this file follows that convention. No test should see a behaviour change. The things worth checking are that an item's picture container and row width come out the same for a given recycler height, and that the cover still falls back to the program logo when the 194 image is empty.